The helper that applies our standard scheduler setup to Rx observables is called `Schedulers2`. The name says nothing about what it does, and it reads like a second copy of RxJava's own `Schedulers` class. That misleads anyone reading MainActivity, the wheel screen, the chapter list fragments, the offer adapter and the other call sites. I want the helper to have a name that says it supplies transformers which put work on the right schedulers. Every caller across the app should use that name, and nothing at runtime should behave differently.

MainActivity sends each of its background observables through one pattern: bind to the lifecycle with bindToLifecycle, pass the result to `Schedulers2.applySchedulers().call(...)`, cast it back to Observable, and subscribe. This happens for the logout on session expiry, the reward check, the Firebase user-id watch and the Parse login. applySchedulers is called directly on the class, so it is probably a static factory, and its result is used with `.call(observable)`. So it behaves like a transformer, not a scheduler. The name `Schedulers2` hides that and sits awkwardly beside `rx.schedulers.Schedulers`. That is the whole problem. It is a naming issue, not a functional one.

I am renaming the class and keeping the `applySchedulers` method name and its generic signature. Calls like `SchedulerTransformers.<Manga>applySchedulers()` and `SchedulerTransformers.<Boolean>applySchedulers()` in other classes then stay as they are apart from the class name. I also looked at a different route: adding a thin alias or a deprecated subclass under the new name and leaving old callers alone. I don't want that. Two names for one helper would keep the confusion alive, and the call sites are few and mechanical. In MainActivity, the import and the four call sites change. The casts, the error handlers (SignOutHandler, MainThrowableHandler, AuthListenerHandler, FirebaseLoginErrorHandler) and the order of calls such as resetAccountState stay exactly as they are.

Other files need the same edit: WheelActivity, the catalog and favorited chapter list fragments, SelectSourceToStartFragment, OfferListAdapter, DownloadChapters, ChapterCursorConsumer and DownloadChapterPermissionCallback. Files in the same package may never have imported the class, so only their usages change. I still need to check every remaining reference to `Schedulers2` in the project and confirm the class file itself is renamed. A leftover would fail compilation. It would not fail silently, so the build is the main guard. No new test is needed for behaviour. At most, an existing test of applySchedulers should still show that the subscription runs off the main thread and that observation happens on the main thread, now reached through the new name.